The intent action and extra keys used by the app's screens are typed out as raw strings at every call site, for example the event start action, the parent, child and software extras, and the user-content-submission extra. A single typo or rename in one place quietly breaks the hand-off, because the receiver just sees a missing extra. Senders should refer to keys declared once by the component that owns them, so that sender and receiver cannot drift apart.

Right now this web activity builds the start-event broadcast with the literal "com.weldanor.potati.security.event.action.START" and puts parent, child and software under literal "...event.extra.*" keys. It also passes the content submission to AccountUserContentActivity under a literal "...account.user.content.extra.USER_CONTENT_SUBMISSION". The same start and parent strings are repeated in the home and login code. Nothing ties these copies to the keys the receiving side reads, so they can drift. I'll reference constants on the owning class instead. EventReceiver gets ACTION_SERVICE_START and the EXTRA_* keys. AccountUserContentActivity gets EXTRA_USER_CONTENT_SUBMISSION. I'd rather declare each key on the receiver than collect everything in one shared constants holder, because each key then lives next to the code that reads it.

The constant values must match the current literals exactly. Only the location of the string changes, so runtime behaviour stays the same and any other sender still using a literal keeps working. One thing to watch: the result that AccountUserContentActivity sends back uses the "...account.user.web..." key, not its own content key. That result key should map to AccountUserWebActivity's constant, not the content activity's. The other senders need updating too: AccountHomeActivity, LoginActivity, AccountChildActivity, AccountWebActivity, and the local-storage preference that sends UPDATE. The target classes have to declare the constants. A test should check that each constant equals its old string, and that a broadcast or result built with the constants is read back by the receiver.